When the orders request fails, for example because the server cannot be reached, the error reaches no handler and gets reported as undelivered. The screen should instead stay open with an empty order list, as it already does for an unsuccessful result.

The order screen subscribes to orderService.getOrders() on the io scheduler, observes on the main thread, and passes only a success consumer that calls onOrdersLoaded. An unsuccessful result already arrives through that consumer and leaves the list empty. A thrown error, such as a network failure, has no consumer, so RxJava hands it to the global error handler as an undeliverable error. In production that probably crashes the app. I could route failures into onOrdersLoaded with some empty or failed result, but I don't know its signature well enough to fake one. The simpler choice is to add an error consumer that prints the stack trace and leaves the adapter alone, so the list stays empty. I'll also update the comment to say so.

The existing AccountsTest case installs RxJavaPlugins.setErrorHandler to collect errors that nobody handles. I'll extend that test to run a second pass after StandIns.stopServers(). For both the unknown-token case and the no-server case, the test should assert that no errors were collected, that the activity is not finishing, and that the adapter has zero items.